The splash screen keeps its own preference helper, separate from the SharedPref store the rest of the app reads. Any state it records can diverge from what other screens see. It should use that same store, and launching should still open the main page.

Today SplashActivity declares its prefs field as a Prefs and builds it in initViews with new Prefs(this). The other screens, such as SettingActivity, go through SharedPref. So whatever the splash records, including the user's purchased flag, probably lands where those screens never read it. The smallest fix is to change the field type and constructor to SharedPref and drop the Prefs import. I keep the constructor form, not SharedPref.getSharedPref, because the field is already an instance and the new test builds one the same way. I still need to check that every prefs call in this file, such as the purchased setter, has a matching method on SharedPref. I should also find whether anything else still uses Prefs.

The test, built on AppTest's reset of the SharedPref singleton, launches SplashActivity with Robolectric and idles the main looper for one second. It then asserts three things: the next started activity is MainPageActivity, the splash is finishing, and new SharedPref(splash).getUserPurchased() returns "false". That last assertion confirms the user's purchased flag, read through SharedPref, is still "false" after launch.